The order line code no longer builds against the reshaped model classes. Charge, Product and the commercial package no longer offer setProductId, getUnits or getTaxAmount. The same values are now reached through the shared accessors setId, getPriority and getDiscountedPrice. The filler needs to compile and behave as it did before: filling a line from a product, checking that the ordered quantity is a positive whole multiple of the package units and within stock when stock checking is on, and computing the line tax. Order entry depends on all of these working.

Today the filler does four things. fillOrderLine stores the product id on the Charge with setProductId. Both validation paths read package units with getCommercialPackage().getUnits(). getTax multiplies product.getTaxAmount() by the line quantity. Those accessors are gone from the reshaped model types. The id now goes through setId, package units through getPriority, and the per-unit tax figure through getDiscountedPrice. SalesOrderLineHelper, OrderLineTotals and SalesOrderTotals are being moved onto the same accessors. For order lines, then, this is a straight mapping onto the new names, not a change in logic.

I could add small wrappers on the model named after the old concepts, such as units or tax. The sibling helpers already call the generic names directly, though, and I want the order and sales-order paths to read the same way. So I swap the calls in place. The names no longer describe what they hold: getPriority for package units and getDiscountedPrice for tax read oddly. Before I rely on this, I still need to confirm in the model that getDiscountedPrice really carries the old per-unit tax and getPriority the old package unit count.

The checks have ordering that matters. In the line validation, a null item is rejected first. Next, units of zero or below are rejected, so the modulo never divides by zero. Then quantity is rejected if it exceeds stock while AppSettings.isOrderStockCheckEnabled() is on, or if it is not a multiple of the units. In the quantity validation, quantity of zero or below is checked before units, so a bad package still reports an invalid quantity. Then comes the multiple check, then the stock check. I keep both orders exactly, with the same string resources. The comment above the quantity check states this precedence, so it stays correct. Any callers of fillOrderLine that read the product id back from the Charge probably need a look too, since they would now need getId.

Tests should cover several cases. A filled line should carry the product's id via getId. A quantity of zero should raise invalid_qty_requested even when the package units are also zero. Units of zero or below should raise invalid_commercial_package_units before any modulo. A quantity that is not a multiple of the units should raise invalid_commercial_package_qty_requested. Over-stock should raise invalid_availability_qty_requested only when the setting is on. getTax should return the per-unit figure times the quantity.